The detail screen's stream preview player gets the wrong dependency: its recomposition holder carries a recommendation repository. Stream loading goes through the favorites source, which the new header player gets from the DI scope and passes on. The holder must carry that same source, so the preview keeps loading the title's stream when it recomposes instead of breaking the build or the call.

PlayerContent2 is the recompose holder for playerContent. It keeps every argument, the player and a field named uiState, and on invoke it calls PlayerContentKt.playerContent again with the updated changed flags. Today that field and constructor parameter are typed as RecommendationRepository. The new playerContent takes a FavoritesSource as its source and calls loadStream(item, itemId) on it. It also builds PlayerContent2 with that source. Player passes in a FavoritesSource fetched from the composer's scope. So the holder's type no longer matches what is stored into it and what is handed back.

The fix is to change the import, the field, the constructor parameter and the local in invoke to FavoritesSource, and leave the rest alone. I keep the field name uiState and the local name recommendationRepository even though they now read oddly. Renaming them is cosmetic, and other code may read the field, which still needs a look. Other references to RecommendationRepository in this package probably need the same check. A test should recompose the player and confirm the same source instance reaches playerContent, so the stream is loaded from it again.